When a race is started from the main menu's mode rows, the menu's fade is probably still enabled as the race begins, so the menu's leftover fade state can carry into play. Every way of starting a race from the menu should hand over a clean screen, with the menu fade turned off.

Today, when a mode row is picked, `MainMenuModeHandler` does several things in order. It pauses the transition and looks up the `CustomRaceConfig` by label through static helpers on `MainMenu`. It then tracks the page, shows the help panel, resets the selection and sets `lastAnimTime` to the current time before calling `renderer.startRace`. Nothing touches `fadeEnabled`, so whatever fade the menu had running is probably left on. The stage-select handler and `StageStartTask` start races the same way and have the same gap. I clear `menu.fadeEnabled` in each of those three places, next to the existing reset of `lastAnimTime`. That keeps the menu's own cleanup together, and the renderer does not need to know about menu fade.

The static helpers are becoming instance methods on `MainMenu` (`pauseTransition`, `findModeById`, `resetSelection`, `setPage`), so this handler and the other handlers need their call sites moved over. The back label path stays as it is.

A renderer-level test should drive the tutorial row through `MainMenuModeHandler.onInterval` on the GL thread. It should then check that the state reaches STARTING_NEW_GAME with `CustomRaceConfig.presetDefault`, moves on to IN_PROGRESS and then GAME_OVER, and that the score is stored as the best one.